The advertisement page renderer still calls an unclearly named `Futures.a(...)` and overrides `getWordAt`. Both no longer line up with the Guava version in use and with the `Renderer` base class, which other renderers such as the comic one override as `getTextAt`. The renderer should build again and keep answering every query with an empty (null) result.

Each query override on `AdvertisementPageRenderer` returns an already-completed future holding null. These are `getPageOffset`, `getAnchorRect`, `getLinkUrlAt`, `getAnnotationAt`, the word lookup, `getHighlightPaths` and `getHighlightPathAt`. Ad pages carry no links, text or highlights, so null is the right answer. The problem is the factory call. `Futures.a` is an unclear name that does not fit the Guava API the rest of the code now uses: `ComicRenderer` makes these same null futures with `Futures.immediateFuture`. The word lookup also uses the name `getWordAt`, while `ComicRenderer` overrides `getTextAt` with `@Override`, so the base method is probably `getTextAt` now. With `@Override` on the old name, this class would not compile.

I will switch every call to `Futures.immediateFuture` and keep the null payloads. I will also keep the explicit `(Path) null` cast in `getHighlightPathAt`, so the type argument is still inferred as before. I will rename the word lookup to `getTextAt`, keeping its `PointF` parameter and null result. I am not adding any real behaviour here. Callers of `getWordAt` elsewhere still need a check. A test should confirm that each method returns a done future whose value is null.